When a call comes in with the app open and the caller hangs up within about the first second, the ringtone still starts after the call is gone. The app should stay silent once an incoming call has ended, even one that ended that quickly.

Today, when the first working line arrives and it is not a push call or a video channel view, the code creates the media session. If the line's state is 2, it posts a task to the main looper that calls startRingtone() one second later. That delayed task never looks at the line again. So if the caller drops within that second, the ringtone starts for a call that no longer exists, and probably nothing stops it afterwards.

The smallest fix is to recheck lineInfo.getState() == 2 inside the posted runnable before starting the ringtone. I considered keeping the Handler and cancelling the callback when the line ends, but that would mean threading the handler through the hang-up path. The recheck works against the same lineInfo object and keeps the change local. The in-code comment needs updating to match.

The test should dial, wait until the call screen and media session are up, then drop the call at once. After about two seconds it should assert the ringtone is not playing. A normal call should still ring and then stop once it is answered.